On a started route, when a driver departs the last stop from the stop sheet on the Map screen (Visited, then the status box, then Done on the status screen), nothing happens once they return to the map. The route end is never offered, so the driver cannot finish the route from there. Departing a stop from the map should act like departing it anywhere else: the map should learn the stop departed, offer to end the route, and, once confirmed, complete it on the server and locally.

Today the checkbox handler in NavigationFragmentBase writes the order number into the address, puts it in mandatoryActionsIntent under ADDRESS_KEY, and calls plain startActivity. The fragment never learns how the status screen ended. So onStopDeparted, which probably drives the end-of-route offer, is never called for this path. My fix is to remember the address in a field just before launching and to use startActivityForResult with a fixed request code. Then onActivityResult calls onStopDeparted with that address, but only for that request code, when the result is RESULT_OK, and when the remembered address is not null. A cancel or back-out from the status screen must not mark the stop departed.

There is one catch. The address sent through the intent is a serialized copy. The status fragment currently prefers that copy and changes the copy, so the stop in the route that the map holds never gets the new status. VisitMandatoryCompletionFragment has to look up the current route's own address by ID first and fall back to the passed copy only if the route does not hold it. I still need to check that the status screen sets RESULT_OK on Done. The test should start a route and depart the last stop from the map sheet. It should feed the status screen's result back into the activity, then confirm the end-of-route offer. Last, it should check that the server reports the route completed, along with the local database and the map's message.